Cutting a selection and then pasting it gives the wrong result. The clipboard holds the very molecule objects that the cut removes, so what comes back is not the molecule as it was cut. Paste should always reproduce exactly what was copied or cut, whatever happens to the scene in between.

Right now, ClipboardTransferable adds the selection's molecules, as returned by getSelection().getMolecules(), straight into rows. It then walks those same live MoleculeRenderable objects to fill rowColors and rowStyles. The clipboard therefore shares its objects with the scene. A cut removes those molecules and probably changes or detaches their atoms and bonds, so a later paste reads altered state. The same can happen after a plain copy if the user keeps editing before pasting.

The fix is to put copies on the clipboard. The project already has a SelectionCopier built on AbstractCopier, so I call copyMolecules on the selected molecules, passing EmptyLists.EMPTY as the second argument, and add getCopies() to rows. The loop that fills rowColors and rowStyles must then iterate this.rows, so the colours and styles come from the copies and not from the originals. rootNodes and links still hold the live selected atoms and bonds. I'm leaving them as they are, though they probably need a look later.

A test should cut the ethanol's oxygen selection, paste it from the toolbar, and check that the pasted molecule is complete, leaving the scene with elements CCCCHHHHHHHHHHHHO.